The sign-up options screen no longer builds against the current LucraTextButton API. The Google sign-up button still passes the old icon arguments, and both buttons pass an icon padding argument. Both buttons should compile again and still show the Google icon.

Right now the Google sign-up button in SignUpOptionsScreen passes its Google painter as prefixIcon, with prefixIconPadding = 20.dp. The email button has no icon, yet it also passes prefixIconPadding = 20.dp. LucraTextButton's parameters have been renamed across the app: other screens now use leftIcon, rightIcon, text, colors, contentPadding and border. So these call sites probably stop compiling. The fix is to pass the Google painter as leftIcon and drop prefixIconPadding from both buttons.

I could try to keep the 20.dp by mapping it onto something, but I'm not sure it would mean the same thing. leftIconSize sets the icon's size, which is different from padding around a prefix icon. The email button never had an icon, so its padding value did nothing visible. Passing the Google painter alone keeps the icon and uses the component's default spacing.

The colors and onClick arguments keep their names. I still need to check whether the Google icon's spacing changes visibly. A quick preview or screenshot check of both buttons would confirm the Google icon renders on the left.